The test that checks the reading-report worker sends today's reading time to the server is flaky. It records 11 minutes read and expects the "Read for 10 minutes" task (id 21) to show as received with progress 10. The recorder caps logged time at the time elapsed since local midnight, so the test fails whenever the suite runs shortly after midnight in the machine's time zone. The test should pass at any hour.

At present the test signs in, runs a ReadTimeRecorder for 660 seconds on a background thread, enqueues the ReadingReportWorker and asserts that task 21 becomes "receive" with progress 10. Because the recorder never credits more time than has passed since local midnight, an early run (within the first 11 minutes, and below 10 minutes of credit as the test needs) logs too little and the progress assertion fails. It depends on the wall clock. I could restructure the recorder to take a clock, but that changes production code just for a test. A simpler fix stays inside the test: pick a default time zone that makes local time close to noon, so a 660-second span can never cross midnight.

I work out the current UTC hour from System.currentTimeMillis() and set the default zone to an offset of 12 minus that hour, formatted as a signed two-digit "GMT+hh:00" id. The offset then falls between -11 and +12, which are valid GMT ids. Local time lands between noon and 1 pm, so the cap is irrelevant. The original default zone must be put back in a finally block so other tests aren't affected even if an assertion fails. The assertions themselves stay as they are. The test still pins down that 11 logged minutes complete the 10-minute task.